In the "my posts" topic list, scrolling to the bottom to load more topics misbehaves. Paging can fire several times for one scroll. It can send the wrong topic id, so the wrong page or duplicates come back. If the list is empty it can crash. A failed page request also crashes instead of recovering. Paging should load each next page once and reliably.

Right now onLastItemVisible starts a load whenever isLast is "N". It never checks whether a load is already running, so repeated last-item callbacks can each add a footer and send another request. It picks the anchor TopicInfo with adapter.getCount() minus the list's header view count. That index is relative to the adapter, which probably does not count the ListView's headers. So the result is the wrong item, or an out-of-range index when there are no headers. With an empty adapter it is out of range either way. The fix is to take the last adapter item, getCount() - 1, and only when the count is above zero. I also guard with an in-flight flag that is set before the request and cleared in afterRefreshTopicList next to onRefreshComplete. That method runs on every outcome, including a null response, so the flag can't get stuck.

In the ServiceException path, afterRefreshTopicList(null, false) already resets the UI and the flag. Rethrowing then only kills the caller, so I log the exception instead. A test should fire onLastItemVisible twice quickly and expect one request. It should check that the bbsID sent is the last topic's topic_id. It should also check that an empty adapter doesn't crash, and that after a ServiceException the next scroll can page again.